Different screens keep their shared state in separately named holder classes: Constant, Constants and AppConfig. Their fields are named inconsistently too, for example searchText in one and searchQuery in another. The search text and the lists passed between screens should live in one place under one name, so a value written by one screen is the one the next screen reads.

Right now WallSearchListener stores the submitted query in Constant.searchText and then starts SearchWallActivity. As its comment says, that screen reads the query from the static field, so the write has to happen before startActivity. Other listeners write to Constants.searchText or AppConfig.searchQuery. If a reader looks at a different holder than the writer, the search silently uses stale or empty text. So I'm putting the shared state in one AppConfig class, where searchText starts as an empty string, and pointing every writer and reader at it.

In this listener only the import and the assignment change. The order stays the same: set the field, build the intent, start the activity, return true. I prefer this to passing the query as an intent extra, which the code itself hints at. An extra would mean changing SearchWallActivity and the GIF search screens at the same time, and this rename should stay mechanical.

Every read of Constant.searchText, including the one in SearchWallActivity, still needs a look so it moves to AppConfig.searchText. A test should check that after a submit, AppConfig.searchText holds the query before the search screen reads it.